Two of the older-part tests, the certification form test and the profile test, each play out taking a photo with the camera app. In each one that is the same seven lines: grant the camera permission, check that an image-capture intent was started for a result, then hand back a bitmap. Only the photo size differs. The copies make the tests harder to read and could drift apart. The wanted outcome is one shared step in the common base class that both tests call with the width and height they need.

Right now OldCertifyTest and OldProfileTest each spell out the camera flow inline on the activity they drive. They take the last requested permission from shadowOf(activity) and call onRequestPermissionsResult with PERMISSION_GRANTED. They take the next activity started for result and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. Then they receiveResult with RESULT_OK and an Intent whose "data" extra is an ARGB_8888 bitmap. The certify test uses 48×64 and the profile test uses 48×48. Both already extend Old3Test, which holds the shared finders and tap helpers. That makes Old3Test the natural home for a protected static helper that takes the Activity plus width and height. I prefer it to a separate utility class because it sits with the other steps these jobs share.

The helper should keep the intent-action assertion, so callers still confirm that the camera app is what gets launched. It should not call settle() itself. The certify test settles afterward, while the profile test awaits the upload instead, so each caller keeps its own follow-up. Old3Test needs the new imports: the assertEquals static import, shadowOf, ShadowActivity, Intent, PackageManager, Bitmap, Bundle and MediaStore. The two tests then drop the imports they no longer use, while keeping the ones still needed elsewhere in them, such as Intent and Bitmap in the certify test and Activity in the profile test. The existing tests serve as the check that the helper behaves the same.